When a shift configuration row is modified or deleted in CenOpeRelaTipoTurnosByNodeRef using an id that no longer exists, for example because another user removed it, the service fails with a NullPointerException instead of a meaningful error. The caller should instead get the standard "register not found" business error naming the RELA_CONFIG_TURNOS id. That lets the client tell a stale record apart from a server fault.

Today both the modify and delete paths call CenopeRelaConfigTurnos.read with rqTurno.getIdRelaConfigTurnos() and use the result straight away. The modify path calls db.getDesTurno() and db.getIdTipoTurno(). The delete path calls db.setOptimistLock(). read probably returns null when no row matches, so a missing id ends in a NullPointerException. That surfaces as a generic failure rather than as the business error the client expects for a stale or concurrently deleted record. The optimistic lock cannot catch this case, because the lock is only compared once we already hold a row.

I'll check for null right after each read and throw a BusinessRuleException with code 100L. Its message comes from errorBundle's "RegisterNotFound" entry, formatted with MessageFormat and given an argument of "RELA_CONFIG_TURNOS: " plus the id. This is the same shape I'm applying in CenOpeTipoTurnos and the other services that do read-then-modify, so clients see one consistent error. I'm not adding a shared helper, because each class builds its message differently: MessageFormat in some, a resource-bundle getString with arguments in others, CenBusinessRuleException in the helpers. The check must come before any dereference, including the overlap check and modifyDetalleTurno. I still need to confirm that "RegisterNotFound" exists in the error bundle with a placeholder. A test should call modify and delete with a nonexistent id and assert a BusinessRuleException with code 100 and the id in the message, not an NPE.